The mana overlay check and the sorcery-XP check decide which held items count as "mod items" by comparing against a static `block` field on each item class. Item registration is moving to the mod's central item registry, so those per-class fields are probably no longer the source of truth. If the checks don't follow, holding a wand may stop showing the mana HUD and kills may stop granting SorceryLevelXP. Both checks should recognise exactly the same items as today, taken from the registry. An empty hand should still hide the overlay unless the overlay key is held.

Today `ManaOverlayDisplayOverlayIngameProcedure` pulls the main-hand stack from the entity, or the empty stack `ItemStack.field_190927_a` when the entity is not a `LivingEntity`. It then chains `!=` comparisons of that stack's item against `RedManaPotionItem.block`, `ManaPotionItem.block`, and so on through `FireStaffItem.block`. The last clause is a negated `OverlayKeybind` read from the player-variables capability. The hidden branch runs only when every item comparison holds and the keybind flag is false. The item classes are each imported one by one just to reach those static fields.

The cause is the move to a central registry, `MiraviaModItems`, which exposes the items through registry handles such as `FIRE_STAFF` and `COPPER_WAND`. Once items are registered there, the per-class `block` fields probably either no longer exist or are no longer the instances that end up in players' hands. An identity comparison against a stale or null object would never match. The overlay would then stay hidden for every wand and potion, which is a silent failure rather than a crash. So each comparison has to use the registered item, `MiraviaModItems.X.get()`, and the long import list collapses to the single registry import.

The code invites a bigger rewrite. The class comment complains that every new item needs another `!=`, and a set of items or an item tag would fix that. I'm holding back on purpose. This change is about where the items come from, not about how the check is shaped. A mechanical one-to-one swap keeps the behaviour easy to verify: same items, same order, same keybind fallback. The stack expression repeated in every clause stays for the same reason.

A few edge cases need thought. `.get()` on a registry handle throws if it is called before registration finishes. This procedure only runs while drawing the in-game HUD, which is long after item registration, so that should be fine. An empty hand yields the air item, which matches none of the registered entries. The overlay is therefore hidden unless `OverlayKeybind` is set, exactly as now. A non-living entity still falls back to the empty stack. The mapping from class name to registry name needs care for the irregular ones: `DemonsEyeWandItem` maps to `DEMONS_EYE_WAND`, `BotanistsStaffItem` to `BOTANISTS_STAFF`, and `SorcerersKnowledgeBookItem` to `SORCERERS_KNOWLEDGE_BOOK`. Each one has to resolve to an existing entry.

`SorceryLevelXPProcedure` has the same pattern, with `==` comparisons joined by `||`, and it needs the same treatment. It checks a narrower set that leaves out the potions, level items and book, and that set must stay as is. Its explanatory comment still says items are compared "against each class's block field", so that wording has to change to describe comparison against each registered item. Any other procedure still reaching for `SomethingItem.block` probably needs the same change, and I should search the project for remaining references.

A test should pin down the visible behaviour. A player who joins holding the registered fire staff, with mana and level synced, should get a full HUD frame: bar, segments, number, level badge. With mana at 200 the frame should show "Max". Switching to an empty hand should draw nothing. The XP side should show that a kill on a monster with a listed wand grants a point of SorceryLevelXP, while one at level 50 does not.